The test setup copies the netboost.m stub into a directory it has just wiped and rebuilt, yet still asks the copy to overwrite an existing file. The overwrite never applies and could hide a failed cleanup. Setup should be simpler and should fail loudly if stale files remain.

Before each run, the setup in NetBoostProviderImplTest walks the home directory in reverse order and deletes every path, probably only when the directory already exists. It then recreates "src/matlab", "data", "logs" and "output_dir" and copies the stub netboost.m from "../stubs/netboost/src/matlab" with StandardCopyOption.REPLACE_EXISTING. Since the directory tree has just been deleted, the target should never exist, so the overwrite flag does nothing. It also has a cost. The deletion calls path.toFile().delete() and ignores the result, so if a file survives, the overwrite quietly papers over the stale state.

I plan to drop the option and use a plain Files.copy. If cleanup fails to remove netboost.m, the copy then throws FileAlreadyExistsException and the setup fails, which is what I want. Once nothing refers to StandardCopyOption, its import goes too. No other setup logic changes, and the existing tests should run as before from a clean home directory.